Pulling to refresh the enterprise list appends a new entry to the list's data from a background thread while the adapter may be reading it. A late entry can also land in the data without the list ever being notified. Adding to the data should happen only on the main thread, and only when the refresh is still showing its spinner, so the data and what's on screen stay in step.

Right now each pull starts a LoadDataThread. That thread builds an EnterPrisesBean, names it from entListData.size(), and calls entListData.add directly on the worker thread. It then sleeps about two seconds and sends an empty message. The handler notifies the adapter and stops the spinner, but only if entListRefreshView.isRefreshing() is true. So the list the adapter draws from is changed off the main thread. Also, when a message arrives after refreshing has stopped, the entry is already in entListData, yet nobody calls notifyDataSetChanged. The adapter's view of the data silently diverges, which can break later scrolling or notifications.

I'll keep building the bean on the worker and pass it as the message's obj using obtainMessage(0, entInfoBean).sendToTarget(). The handler then adds it inside the isRefreshing() check, just before notifying. Because the add and the notify happen together, the data and the screen always agree, and stale entries are simply dropped. Copying the list or synchronizing would still leave the adapter out of step. The name is still computed on the worker from entListData.size(), so overlapping pulls could probably produce duplicate suffixes. I'll leave that as it is. The comments in onRefresh and handleMessage need updating to describe this. A test should check that a message handled after setRefreshing(false) leaves entListData unchanged, and that one handled while refreshing adds exactly one entry.